Several fragments and factories hold the view-model class in a project-local wrapper type instead of Kotlin's standard class reference. This makes them disagree with what the view-model lazy and factory machinery expects. StyleMenuFragment2 is one of them, and it should use the standard Kotlin class type so it works with that machinery.

Right now StyleMenuFragment2 stores the result of ClassRefs.of(StyleMenuViewModel.class) in a local typed as ClassRef. It then passes that local to LazyViewModel along with the store, factory and extras producers. The same pattern appears elsewhere under ClassRef or ClassKey. The view-model factory's create method, in ReaderViewModelFactory for example, is moving to take kotlin.reflect.KClass. So the local class types should become KClass too. Keeping a separate wrapper type means every call site has to agree on a type that only stands in for KClass.

The fix here is narrow. I import kotlin.reflect.KClass and change the declared type of viewModelClass. The ClassRefs.of call stays, and so does the LazyViewModel construction. What I still need to check is that ClassRefs.of actually returns KClass and that LazyViewModel's constructor accepts it. A test should confirm the fragment still resolves StyleMenuViewModel through its lazy holder.